With the frame lock on, in either the frame-only state or the state that also holds bars and saddle, changing the fork length should turn the frame once to match and then leave it alone. Today the drawing can drift with nothing but redraws, and those redraws can pile up undo steps, so one undo no longer takes back the edit. The head and seat angles should hold between edits. In the second state the saddle should turn with the frame. Turning the lock off should bring it back to state 0.

In bikeCADPro the lock button's listener calls `changeLockState`. In state 1 it sets `FCTTstate` to 1 and runs `calc()`, and only after that does it call `lockFrame.Record`, so the reference is taken from a frame that `calc()` has already moved. After that, nothing updates the reference. The Compare path rebuilds the triangle with `setTriangle`, and I suspect it then measures the turn against that first reference on every pass. A change that has already been applied would then count again on each paint. LockFrame also writes `BBhdTF` from the raw `getBBdrop()` or `getBBP().getY()` through `String.valueOf`. The full-precision text probably doesn't match what the field shows or parses back, so each paint sees an edit and records an undo step.

My fix has three parts. I record the lock when the button is pressed, before the state-1 `calc()`. I record again right after `setTriangle` in the compare step whenever `getLockState()` is above 0, so that the frame as Compare left it becomes the new reference and the next pass turns it only by a newer change. And in all three places where LockFrame writes `BBhdTF`, I use `myUtils.setTextRound`. I also looked at guarding against repeated turns with a flag. Moving the reference seemed simpler, and it matches how Compare already keeps the front centre.

The test covers states 1 and 2. Locking alone must not move the head or seat angle. Each fork edit, +30 then −50, must turn the head angle by more than a degree. Two further paints must leave it exact. The saddle angle should follow the seat-angle change in state 2 only. One undo after the last edit must restore both the fork length and the head angle. The final click must return the lock state to 0.